The "continue game" dialog's countdown falls behind real time whenever more than a second passes between updates, for example after a hitch or a long frame. The fractional part stays negative and only one second is taken off per update. The countdown should always reflect the true elapsed time, however long the gap.

The countdown is held as a whole-second part, m_iCounterDotUpper, and a millisecond fraction, m_iCounterDotBottom. Each update subtracts the elapsed time (m_iCurrentUpdateTime minus m_iLastUpdateTime) from the fraction. If the fraction goes negative, it borrows: it decrements the seconds and adds 1000 to the fraction. That borrow sits inside an if, so it happens at most once per update. If 2500 ms pass, the fraction ends up far below zero after one borrow. It catches up only over later frames, so the displayed seconds lag, and the fraction value is wrong in the meantime.

The fix is to turn that if into a while, so seconds keep being borrowed until the fraction is no longer negative. Inside the loop, the 1000 is added back only while m_iCounterDotUpper is still zero or above, so the loop's handling of the expiry branch needs a look to make sure it terminates. If that branch leaves the fraction negative, the loop would spin forever. I could compute the borrow with division instead, but the loop keeps the existing expiry handling intact. A test should feed one update with a gap of several seconds and check the seconds and fraction. It should also cover an update that runs past zero.